On the vote comment screen, several things go wrong around replying and paging. Tapping a comment to reply sometimes closes the keyboard instead of opening it, or opens it without focus on the input box. When loading more comments fails, the next attempt skips a page. After a comment or reply is posted, the old list is thrown away before the reload comes back, so a failed reload leaves the screen out of step. The keyboard-close handling can also be attached more than once. The screen should page reliably, open the keyboard on reply, and keep existing comments until fresh ones arrive.

Right now tapping a comment sets `type` to `TYPE_REPLY`, changes the hint on `mCommentEdit`, and calls `toggleSoftInput`. Toggling flips whatever state the keyboard is in. If it is already up, the tap that should start a reply hides it. Nothing moves focus to `mCommentEdit` either, so typed text may not land there. I'll request focus on the edit box and then call `showSoftInput` on it, so the keyboard always opens and is tied to the right view.

The layout-change listener on `mMainRoot` is an anonymous object added every time its setup method runs. That method probably runs once per `onCreate`. If it runs again, listeners pile up and each one fires the restore-to-comment logic. I'll keep the listener in a field, remove the previous one, then add the new one. Removing a null listener before the first assignment should be harmless, but I'll confirm that `removeOnLayoutChangeListener` tolerates it.

Paging: `pageindex` is probably incremented before a load-more request, and nothing rolls it back on failure. Both a non-success status from the server and `onError` leave the index pointing past data we never got, so the next load-more skips a page. I'll decrement in both failure paths, but only when `pageindex > 1`. Page 1 is the floor, and a failed first load or refresh must not drop to zero.

After a successful submit or reply, the code replaces `list` with a new empty `ArrayList`, resets `pageindex` to 1 and calls `getData`. The adapter still holds the old rows, but `list` is empty. If the reload fails, the next successful append runs against a list that no longer matches what is on screen. Setting `isRefresh = true` instead reuses the refresh path. That path probably clears the list only once new data arrives, so the old rows stay until then. I need to check that `getData`'s success branch actually clears on `isRefresh` and resets the flag. The comment about `isRefresh` not being needed becomes wrong, so I'll rewrite it. Both the submit and reply paths need the same change.

Tests should cover these cases:
- Tapping reply while the keyboard is already open leaves it open, with focus on the input.
- A failed load-more, whether from an error or a bad status, retries the same page next time.
- A failure at page 1 keeps `pageindex` at 1.
- After posting, the existing comments stay visible if the reload fails, and are replaced, not duplicated, when it succeeds.
- Running the screen setup twice leaves only one layout listener firing.